The background worker that GameScreen hands maps to presents itself as a save queue. Its public method, fields and comments talk about "save slots", "save data" and "run after saving". What it actually does is load a map by id and then resume the game. Anyone reading GameScreen or the worker is misled about what happens when a map is queued. The worker's API and wording should say plainly that it queues a map load with optional preloaded data and a follow-up action, with no change in behaviour.

Right now RequestQueue keeps pendingSaveSlot, pendingSaveData and pendingCallback. queueTask(slot, call, data) sets all three under the object lock and calls TileMap.reset(). In run(), when pendingSaveSlot is not -1, the worker takes the three values inside a synchronized block and resets the slot to -1 and the data to null. It then calls TileMap.load(slot, data) and afterwards call.execute(). Everything about this is a map load. The only caller I'm touching, GameScreen, passes a mapId, a ResumeGameCommand and null data. The save vocabulary is simply wrong and makes the method's contract hard to read. In particular, the doc says "the data to write", when null actually means the map is probably read from resources.

I'll rename instead of adding a wrapper or keeping queueTask as an alias. Only one call site needs updating, and a leftover generic name would keep the confusion alive. The method becomes queueMapLoad. The fields become pendingMapId and pendingMapData. The javadoc and the inline comments in run() change to describe loading. The GameScreen call changes with it. Other callers of queueTask should probably be searched for, because anything missed will stop compiling.

The logic stays exactly as it is. The take-and-clear under synchronization still prevents a load queued during TileMap.load from being dropped. The callback is still dereferenced without a null check, so a caller must always supply one. The doc comment should keep saying so. A test should confirm that queueMapLoad followed by a worker pass calls TileMap.load with the same id and data, then runs the callback exactly once. It should also confirm that a second load queued during the first survives to the next pass.